The folder detail fragment no longer compiles. The detail screen composable now takes differently named parameters, and the fragment still overrides the default ViewModel factory as a function where Fragment now declares it as a property. The fragment needs to build again and keep passing the folder name, the toolbar title callback and the back action to the screen.

Right now UserFolderDetailFragment overrides getDefaultViewModelProviderFactory() as a function returning requireActivity().defaultViewModelProviderFactory. It calls UserFolderDetailScreen with folderName, setTitle and leaveFolderDetail. The screen's signature now uses folderFunctionalNameArgument, onChangeTitleInToolbar and goBack, so the named arguments no longer match. The factory hook also needs to become an overridden val with a getter. I keep the same body, requireActivity().defaultViewModelProviderFactory, so the ViewModel is still built by the activity's factory but stored in this fragment's store, as the existing comment describes.

This is only about wiring. folderName still feeds the first argument, menuHelper.setTitle still handles the title, and leaveUserFolderDetail() still handles going back. Sibling fragments are being renamed the same way (createFolder, seeFolderDetail, leaveScreen). The list fragment now builds its args with BundleArgs.folderArgs(folderUiModel.key, null), but its nearby comment still mentions BundleArgs.ofFolderName. So I need to check that the way this fragment reads folderName still matches what gets passed in. A quick test should confirm that the screen gets the folder name and that back navigation still pops.